Several server-backed tests repeat the same multi-line checks: one for a dial intent's action and tel: data, one for a web-link intent opening the in-app web view with a URL, and the bitmap-and-canvas steps to capture a window's decor view. The duplication clutters the tests and lets the copies drift apart. These checks should be shared helpers in the common test base.

Today VendorActivityTest and AgentTabsTest each assert by hand that a clicked call button yields ACTION_DIAL with "tel:" plus the number. One of the call-tracking checks in VendorActivityTest compares only the data string and skips the action. The same two tests also repeat the WebViewActivity component-class check and the "url" extra check. VendorActivityTest and StartApp each create an ARGB_8888 bitmap the size of the decor view and draw into it through a Canvas. ServerTestBase already holds shared assertions such as the email one, so static helpers there, assertDial, assertWebPage and screenshot, fit the existing pattern. That is better than a separate utility class.

The dial helper checks both the action and the data, so the tracking test gets a little stricter. Once the helpers exist, the callers should drop their Bitmap and Canvas imports. StartApp still needs Bitmap for compress. I also have to make sure the local Intent variables are still used or removed. The helpers carry over the existing assertions without changing them. I should rerun the affected tests to confirm the pixel tint check and the intent checks still pass.